The places and jobs tests find and tap views by text that looks like a resource key ("Page unsubscribe", "Search chip files (6)", "Search chip everything"), not by the words a user sees on screen. Now that the app shows its real English strings, these lookups no longer match. The tests should use the visible labels, so they check the actual copy and go on passing.

In this file the page-unsubscribe check waits for the detail screen to show "Page unsubscribe". The search test taps "Search chip files (6)" and "Search chip everything", then checks that the chip found by "Search chip files (6)" is checked. These names read like keys turned into phrases, not real copy. The screens probably now show their English strings, "Unsubscribe", "Files (6)" and "Everything", so the old lookups find nothing. The test helper could map keys to text, but the other test suites are moving to the plain visible text in the same way ("Share something", "Turn passcode on", "Cancel"). So I write the literal strings here as well.

The chip label keeps its count, so "Files (6)" still pins that six files match. The checked-chip assertion has to use the same new label as the tap, or it would look up a view that no longer exists. "Subscribe" and "Info" already read as real text and stay as they are. Case matters in these matches, as the "Cancel" change elsewhere shows. So the capitalised "Unsubscribe" must match exactly.